Access to the SDK manager and to the application context is spread across inconsistent accessors. One is spelled getSDKManager, some callers go through a separate provider, and the context is read as a property. These helpers should reach the SDK manager and context one consistent way, so the code is easier to follow and maintain.

ProductHelper reads the context through the RainbowApplication.appContext property and gets the product through DjiSdkHelper.getSDKManager(). FlyZoneHelper goes through SdkManagerProvider.getSdkManager() instead. That gives two spellings and two entry points for the same thing. I want every helper to go through DjiSdkHelper.getSdkManager() and to get the context from RainbowApplication.getAppContext(). I am aligning on the camel-cased name rather than keeping getSDKManager, because it matches the name SdkManagerProvider already used. Both files still treat the manager as nullable with ?., so a missing manager still gives a null product or no fly zone request. ProductHelper still skips saving when the context is null or the model is UNKNOWN_AIRCRAFT.

The renamed accessor and the context getter must exist with those names. Every other caller of getSDKManager, SdkManagerProvider and appContext probably needs updating, and I still need to search for them. FlyZoneHelper's callback type also moves from MappingCallback to DataCallback, so its callers change too. A test should check that getProduct returns null when no SDK manager is available.